The wallet balance on the mine screen is drawn by a price view. That view has no text a test can read, so wallet and sign-in tests that look for "1000.00" among the visible texts cannot find it. Tests across the suite need one shared way to read the amounts that price views show.

Today GoodsTest keeps a private static money(PriceView) helper. It reads the private "moneyText" field of PriceView by reflection and declares "throws Exception". WalletTest and SignInTest look for the balance with AppHost.visibleTexts. That only gathers TextView text, so an amount drawn by a PriceView never appears there. Those tests need the same reflective read. Copying it into each test class would spread the field name around, so I am moving it into ShopFixture, which all three already extend.

In the fixture I make money protected. I wrap the ReflectiveOperationException in an AssertionError, so callers inside lambdas such as AppHost.waitFor need no throws clause. I also add prices(View), which walks the view tree and collects the amount of every shown PriceView. In GoodsTest I then remove the local helper and its now-unused PriceView and Field imports. Other calls to money there should resolve to the inherited version, but I still need to check them. The wallet and sign-in tests should assert that "1000.00" is among the prices under the decor view, and keep checking "500" through the visible texts.